The second string argument of Requestor.RequestCallback.onSuccess goes by a different name at nearly every call site: msgId, json, orgJsonData, rspContent, newVersion, val. Readers mistake it for an id, raw JSON or a version. Every implementation should use one name that says what it is: the server's message.

In this activity, two anonymous RequestCallback implementations name the second onSuccess parameter msgId. One ignores it. The share callback shows it in a toast through MessageUtils.showToast when StringUtils.isEmpty is false. That is message text, not an id. Other callbacks call the same parameter json, orgJsonData, rspContent, newVersion or val. Some of those names wrongly hint at raw payloads, even where the code reads its data from the requestor, for example getJsonResult or getAdBean.

I rename it to message in both places here, and in AccountService, WeixinLoginHandler, NewsDetailHeader, ServerUrlConfig, MainActivity and SubscriptionHomeAdapter. I also rename the onFailure string parameter in NewsDetailHeader. It is only a rename. I do not touch the callback interface or how the string is filled, so behaviour stays the same. No new test is needed beyond confirming that everything compiles and the share toast still appears.